The points-exchange list fragment misbehaves in three ways. Switching category still uses the old page number, so it loads the wrong page. When a request returns an unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning. The fragment also cannot be recreated by the system, because it has only a constructor that takes arguments.

Right now setTitle stores the new title and calls getJiFenDuiHuan without touching page. If the user has paged forward in one category, the next category is requested starting from that later page instead of the first. In the response handler, only the success branch ends the refresh and load-more states. When the result is not successful, nothing calls finishRefresh or finishLoadMore, so the indicator hangs. For load-more, page has probably already been incremented, which means a retry would skip a page.

I'll reset page to 1 in setTitle before fetching. I'll add an else branch that ends the refresh when page is 1. Otherwise it ends load-more and decrements page so the failed page is requested again. That keeps the success path, including finishLoadMoreWithNoMoreData for fewer than 10 results, unchanged.

Android recreates fragments through their no-argument constructor, so I'll add an empty one. In that case name stays null, and anything that reads name should probably still be checked.

Tests should confirm three things: a category switch requests page 1, a failed load-more ends the spinner and restores page, and a failed refresh ends the spinner.